The video fragment and its sibling screens no longer fit the API of the classes they configure. The paginated menu fragment, the article viewer and the video player scenes now expose their settings as Kotlin properties, so the old Java-style setter calls (and the old `visible` flag) are out of step with them. The callers should use that API again, with exactly the same behaviour.

BaseVideoFragment builds its paginated menu inside an apply block. It copies the background's size and y, then calls setAdapter, setEmptyListMessage, setErrorMessage, setSignInMessage and setListener, and writes `visible = true`. When an item is picked it opens either ChromiumArticleViewerScene, calling setArticle, or VideoPlayerScene, calling setVideoDescription and setMode. The classes it talks to probably now declare adapter, emptyListMessage, errorMessage, signInMessage, listener, article, videoDescription and mode as properties. So I assign those directly, the same way BookmarksFragment, ShellVideoFragment and FriendsFragment are moving. Visibility is the exception: I call setVisible(true) rather than assigning a `visible` property, which matches how ShellVideoFragment now toggles menuFragment. What I must keep is the order. The size and y still come from the background first, then the adapter and padding, then the messages and the listener that forwards onRequestItems to menuRequest.

This is a pure change in API shape, so behaviour should not move. A check should confirm that the menu still shows the empty, error and not-authorized strings. It should also confirm that paging still reaches menuRequest with the right pageIndex and count. Finally, a "text" item should still open the article viewer with that item, and any other item should open the player with its description and getMode(item). The remaining callers in files I have not touched still need a look.